The recent-files view model wiring in the document list fragments resolves its store owner through the helper FragmentViewModelLazyKt.b, as well as creating the lazy through FragmentViewModelLazyKt.createViewModelLazy. These helper references need replacing so the store, extras and factory providers read the shared lazy owner directly.

Right now ViewModelFactoryProvider.invoke gets its ViewModelStoreOwner by passing this.owner to FragmentViewModelLazyKt.b. The store and extras providers do the same. That makes all three providers depend on a helper whose only job is to unwrap the lazy owner. The fragments also build the lazy through FragmentViewModelLazyKt.createViewModelLazy, and I am moving that call to androidx.fragment.app.v0_2.e. I will call this.owner.getValue() and cast the result to ViewModelStoreOwner. That keeps the behaviour the comments describe: one shared lazy owner supplies the store, the extras and the factory.

The factory's fallback logic stays as it is. It prefers the owner's default factory when the owner implements HasDefaultViewModelProviderFactory and returns non-null, and otherwise uses the fragment's. CreationExtrasProvider and ViewModelStoreProvider get the same edit. Still to check: the lazy only ever produces a ViewModelStoreOwner, so the cast cannot fail. A test should confirm the view model resolves against the parent fragment's store and that the factory fallback still works.